The app-open ad manager stores its loaded ad in a field typed as plain Object. Every reader, including the tests, has to cast it back to AppOpenAd. That is noisy, and a wrong assignment only fails at runtime. The field should carry the real ad type, so the compiler checks it and the casts go away.

AppOpenAdManager holds the ad in `public Object appOpenAd`. Every place that uses it does an explicit cast: ShowAdTask.run, the foreground path in MyApplication, and two spots in AdsTest where the tests read the loaded ad. The manager's file already imports com.google.android.gms.internal.ads.AppOpenAd, so the type is already available there. I change the declaration to AppOpenAd and drop the casts instead of adding a typed getter, because the field is public and read directly everywhere. A getter would add indirection without removing the need to touch each reader.

Once the field is typed, any code that assigns something other than an AppOpenAd to it stops compiling. The load callback that writes the field is probably fine, but it still needs a look. Null checks behave the same. In AdsTest, the first and loaded variables now take the field directly, and the assertions on non-null, isLoadingAd and reuse stay as they are. The tests keep their behaviour and now also confirm at compile time that the field has the right type.